When a user enters a birth department that is not a number, such as "abc", validation fails with an exception that nothing catches. The caller gets no ErrorEvent, so the failure is silent. Invalid input like this should produce an ErrorEvent, the same as other validation failures.

Before calling userRepository.validateUser, the validation block runs a chain of checkNotNull calls on the params. These include params.birthDepartment?.toIntOrNull(). Kotlin's checkNotNull throws IllegalStateException. The surrounding try only catches LocalizedException, so a null firstname or a non-numeric department such as "abc" escapes the handler and never posts an ErrorEvent. The existing comment even states this gap outright. As a result, subscribers waiting for either ValidateUserEvent or ErrorEvent get neither.

I'll add a second catch for IllegalStateException that posts the same empty ErrorEvent the LocalizedException branch posts, and I'll update the comment to match. I'm catching that specific type rather than widening to Exception so that unexpected failures from the repository call still surface. The other option is to replace every checkNotNull with explicit LocalizedException throws, but that touches more code for the same outcome. Tests should cover a non-numeric department, a missing required field, and a valid input that still yields ValidateUserEvent.